The navigation setup class that registers the app's six screens, and the screen-content classes around it, are typed against the project's own function, unit and class-reference types rather than the Kotlin standard ones. Navigation and Compose APIs are written against the Kotlin types, so these classes don't fit where they are handed over, and the navigator lookup builds its class reference differently from the route keys. I want this class and its neighbours to use the standard Kotlin function, Unit and KClass types throughout, with identical registration behaviour, so they plug into the Kotlin-based APIs directly.

Today RouteBuilder implements AddressFunction1 and holds its callback as an AddressFunction0. When invoked with the graph builder, it registers six destinations in order: PermissionRoute, OnboardingRoute, WriteRoute, ErrorRoute, HomeRoute and WhitelistRoute2. Each destination wraps a ComposableLambda and a ComposeRouteNavigator that it fetches from builder.provider. Two different helpers produce class references here. The navigator lookup calls ClassMapping.toKClass(ComposeRouteNavigator.class), while the route keys come from Reflection.getOrCreateKotlinClass. That Reflection, and the KClass it returns, currently live under app.reflect, and Unit comes from app.runtime.

The root problem is that these are parallel copies of types Kotlin already defines. The navigation graph builder, the Compose runtime and the screen composables probably all expect kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.reflect.KClass. A class that only implements AddressFunction1 is not a Function1 as far as those callers are concerned, and a KClass from the app package is not the type the navigator provider expects. So I am moving to the standard types: Function0 and Function1 from kotlin.jvm.functions, KClass from kotlin.reflect, Reflection from kotlin.jvm.internal, and kotlin.Unit.

For the navigator lookup, I could keep ClassMapping.toKClass and just point its return type at kotlin.reflect.KClass. I'd rather call Reflection.getOrCreateKotlinClass directly, the same call the route keys already use. Then every class reference in this method comes from one source, and this file no longer needs ClassMapping at all, so its import goes. Whether ClassMapping is still used elsewhere, or can be deleted, still needs checking across the project.

This cannot be done in one file. The action field is passed into PictureSection, so PictureSection's constructor and field have to become Function0 as well, and its own interface changes from QuadFunction to Function4. ScreenHost and ActionCallbackHandler move from SuspendFunction to Function2, with their callbacks retyped to Function0 and Function1. PlateRouteBuilder implements Function1 and renames its entry method from j to invoke. That rename is the easy thing to miss: implementing the Kotlin interface means the overridden method really must be invoke with the right arity. I need to confirm RouteBuilder's own entry method matches, and the same goes for each ComposableLambda target and each section class (CursorFactory, PlatesContentLambda, ListContent, OverviewScreen, ScreenContentLambda).

Callers that build RouteBuilder have to pass a Function0 now, and any place that casts remembered values to the old types has to cast to the new ones. PictureSection is one, casting to SuspendFunction and AddressFunction0 in its own invoke. A leftover cast to an old interface would compile but fail with a ClassCastException at runtime, so I want a project-wide search for the old type names once this is done. Registration order, the ComposableLambda keys, and the provider.getClass() null check do not change.

The tests should pin down three things. First, RouteBuilder is a kotlin.jvm.functions.Function1. Second, invoking it on a graph builder adds exactly six ComposeRouteDestination entries, in the order above, with route KClasses equal to getOrCreateKotlinClass of each route class. Third, the navigator handed to each destination is the one the provider returns for getOrCreateKotlinClass(ComposeRouteNavigator.class). A further test should check that PictureSection accepts a plain Kotlin lambda as its action and runs without a cast failure.